The Compose lambdas in app.account return Unit through an indirect, project-local holder. In this file it is lang.UnitValue; elsewhere it is results.UnitValue or a cryptically named field. This makes the code harder to read, because nobody can tell at a glance that these functions just return Kotlin's Unit. Every lambda should return kotlin.Unit's canonical instance directly and consistently, so that the intent is obvious.

Right now ScreenContentLambda's helpers, approvalNote, enrollmentNote and paymentNote, all end with return UnitValue.INSTANCE once the composer has either emitted content or called skipGroup. So does the block before approvalNote. The main invoke stores UnitValue.INSTANCE in a local that is already typed kotlin.Unit. That type tells me the holder is just Unit under another name. The indirection is noise: a reader has to go and check lang.UnitValue to learn that it is nothing more than a Unit reference.

My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, then drop the lang.UnitValue import. I prefer the import to writing kotlin.Unit.INSTANCE out in full each time. This file already spells the local's type as kotlin.Unit, but a short name reads better across five sites, and the import lets that declaration shorten later too. One thing to watch is that nothing else in the file may be named Unit, or the new import would collide with it. The same cleanup is needed in the other lambdas in this area: ListBuilder and StateItemContent, which use results.UnitValue, and many classes that return o6.n_2.a. Those can take kotlin.Unit.INSTANCE fully qualified where there is no convenient import block.

The behaviour should not change. Callers get the same singleton, provided UnitValue.INSTANCE really is kotlin.Unit.INSTANCE. The typed local strongly suggests it is, but I will still check. A test only needs to pin down that invoking each variant returns the same object as kotlin.Unit.INSTANCE, including on the skipGroup path.